The summary-report status actions view binding refers to its view ids through `R$id`, an unusual holder name that does not match the project's normal generated resource class, so this binding (and probably others like it) cannot be built or used as ordinary source. The binding should look up the same child views by the same ids through the standard `R.id` references, so the module compiles and the status actions view binds as before.

Right now `bind(View)` walks the children one at a time: the `forceSync` AppCompatButton, `imageView`, `indeterminateProgress`, the `progressValue` ProgressBar, the `stateComplete` TextView, `stateIndeterminateProgress`, the `stateProgress` ConstraintLayout and `stateResume`. For each it stores the id in the local `id`, calls `ViewBindings.findChildViewById`, and only builds `AtViewSummaryReportStatusActionsBinding` if every lookup is non-null. The reused `id` variable probably feeds the missing-view error after the nested ifs. The problem is that every id is read from `R$id`. That name is unclear and does not match how the generated resource class is normally referenced, so it will not resolve. The fix is to read each id from `R.id`. The id names, the lookup order, the casts and the constructor call all stay exactly as they are. I am not adding a shim class or a static import that would make `R$id` resolve. That would keep an odd name alive and hide which `R` is really used.

I still need to check that `R` resolves to the module's resource class, either through the package or an import. I also need to confirm that each of these ids exists in the matching layout. Other bindings probably have the same `R$id` pattern and need the same replacement. A test should bind an inflated status actions layout and check that all eight fields are non-null. It should also check that a view missing one child, say `stateResume`, fails with that id's resource name.